On the instrument screen, if I tap the star to remove an instrument from my favourites and go back before the server answers, the change doesn't stick. The dashboard's favourites may still list the instrument, and they may no longer agree with what the server holds. A star tap should always finish. The server's favourites and the app's favourites should both drop the instrument, even when I leave the screen right away.

Right now `toggleFavorite` in `InstrumentInfoViewModel` reads the selected symbol and launches a coroutine in the view model's own scope. That coroutine dispatches `InstrumentsListAction.RemoveFavorite` or `AddFavorite`, depending on `isFavorite`. When the user presses back, the view model is cleared and its scope is cancelled. The dispatch is probably still suspended waiting on the HTTP answer, so it gets cancelled too. The request may already have reached the server, but the store never records the result. So the store's `favorites` can drift from the server.

I want the dispatch to run to the end regardless of the screen's lifetime, so I wrap it in `withContext(NonCancellable)` inside the existing launch. Another option is moving the work to an application-wide scope, but the view model has no such scope today, and that would be a bigger rework. NonCancellable keeps the change local. The flag `isFavorite.value` is still read inside the block, before any suspension, so the add-or-remove choice is unchanged.

The test should show the race actually happening. It holds the DELETE answer for `v1/platform/favorites/{symbol}`, taps the star, goes back, waits for `DashboardFragment`, and only then releases the answer. After that it checks two things: the server's favourites no longer include EURUSD, and the store's `favorites.itemsByKey["EURUSD"]` is null or empty. I should probably add a similar case for adding a favourite too.